The source-loading tests only cover plain http addresses. Users often give https addresses, and we need a test that such an address is fetched as given and the code is updated. The local test web server has no certificate, so it cannot answer https today.

TestServer.serve lazily starts an HttpServer on 127.0.0.1 with port 0 the first time it is called. It then registers a context per path and returns the http://127.0.0.1:port base. That server speaks plain http only. So a test that turns the address into https would fail at the TLS handshake before reaching the loading code it means to check. I could stand up an HttpsServer with a self-signed key and trust store, but that means managing certificates for one test. Instead, when the server is first created, I install a URL stream handler factory. For the "https" protocol it opens an http connection to the same host, port and file. For every other protocol it returns null, so the default handlers stay in place.

URL.setURLStreamHandlerFactory can be set only once per JVM. Putting the call inside the null check keeps it to one call, as long as nothing else in the test JVM sets a factory. That needs a look. The Javadoc should say that https in this JVM becomes plain http.

The test in ScriptScreenTest should serve a new path with new content and rewrite "http:" to "https:" in the address. It should then save the settings, load the source, and check for the "Code updated" label and the new file contents.